Task condition codes are bare integers, 1 through 8. TaskTypeHelper.getCondition returns them, and the presenter and adapters compare against them. Nobody can tell what a 6 or an 8 means without reading the helper, and a typo would go unnoticed. Give these codes readable, shared names so every call site stays in sync with what the helper returns.

Right now getCondition maps each task-type predicate to a literal. isDifficultSentence gives 2, isDifficultWordBySentence 6, isDifficultWordByWord 7, isExam 3, isExamWork 4, isNormalWord 5, isDifficultWordBySections 8, and the default is 1. OralFollowReadPresenter and the two page adapters (TaskDonePageAdapter and TaskNewPageAdapter) repeat those literals in `when`/`switch` branches. Readers have to cross-reference the helper every time.

I'll put named constants in a TaskCondition object in module_base.constants, next to TaskTypeConstant. The values stay the same ints, so returned values and persisted or compared behaviour don't change. I'm keeping plain ints rather than introducing an enum or sealed class. The Java adapters use `switch` case labels, which need compile-time constants, so these have to be `const val` to stay usable there. An enum would also force every caller to change.

The `convertType = 6` in the presenter is a different concept and stays as it is. Any other literal comparisons against getCondition elsewhere in the project still need a look. A simple test should pin down that each constant keeps its exact numeric value and that getCondition still returns 1 for the default case.